The safe box tests cover a recording from the sound recorder landing in the audio category, but nothing checks that a video taken with the camera from the video category ends up hidden in the box and listed there. The two flows work the same way: an external app records something and returns a content URI whose media row points at the file. I want the video path tested as well, so a regression in how captured videos are taken in is caught. The two capture tests should not be near copies of each other.

Today aRecordingGoesIntoTheBox opens category 1 and clicks input_layout, then box_choose_layout01 in the dialog. It checks that the started activity asks for RECORD_SOUND_ACTION. Then it registers a RoboCursor for a made-up content URI with a single DATA column holding the path of a file written under Sounds. It returns that URI as the result, settles, and asserts the file is hidden and appears at row 0 of the listview. No test drives category 2's camera flow, even though it probably follows the same pattern with ACTION_VIDEO_CAPTURE.

Rather than copy those fifteen lines for video, I'll pull them into a private capture(cell, action, file) helper. The helper takes the category index, the intent action expected from the first dialog option, and the file the media row should point to. Each test then becomes a single call. I'll switch the column names from MediaStore.Audio.Media.DATA to MediaStore.MediaColumns.DATA so the cursor reads as a generic media row that isn't tied to audio. I'll also add an _ID column with value 7, matching the last URI segment. A real provider row would carry one, and if the resolver code for video asks for _ID the cursor should be able to give it. The URI becomes a neutral content://capture.test/media/7 so it fits both callers.

The hidden-file assertion currently checks for the "mp3" content. Since the helper can't know each file's body, I'll have both tests write "media" as the content and assert against that. The list check uses file.getName() instead of a hard-coded name. The video file goes under DCIM as v.mp4, and the test expects ACTION_VIDEO_CAPTURE from the first dialog option of category 2. I'm assuming the second category is video and its first choice starts the camera. I should confirm that against the activity's category ordering before relying on it.

The new test should pin down three things for video, as the existing one does for audio. The right intent action must be launched. A file reached only through the returned media row's DATA column must end up hidden with its content intact. It must also be the top entry in the category's list afterwards. No production code needs to change for this; it is test-only.